The in-app web page screen crashes when a page starts a download and no installed app can open that link. The whole screen closes on the user. Tapping such a download should simply do nothing rather than crash. Separately, pages loaded over HTTPS should handle plain-HTTP subresources the way a modern browser does, not load all of them unconditionally.

In TextWebActivity, MyWebViewDownLoadListener.onDownloadStart turns the download URL into an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but that gets awkward with package visibility rules on newer Android versions. Wrapping the call and catching ActivityNotFoundException is simpler and covers exactly the failing case. I log the stack trace and otherwise ignore it. A toast might be nicer, but there is no message string to reuse, so that can come later.

The WebView setup on Lollipop and above sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the browser's defaults. Any page in the app that relies on insecure active content may probably need a look. A test should fire a download with a URL no app handles and assert that the activity survives.